The dual-device settings screen no longer builds against the current shared design-system components and list item helper. Their parameter names and calling conventions have changed, but this screen still passes the old ones to the top app bar, the error log screen, the switch card, the confirmation dialog and the per-device list item. I want the screen brought in line with those components so the feature compiles again and behaves exactly as before: same title and back navigation, same error display, same toggle-with-confirmation flow, same device list.

Right now DualDeviceScreen hands PeatsTopAppBar a `title` and `onBackClick`, gives ErrorLogScreen an `exception`, and DualDeviceSwitch drives SwitchFeatureCard through `iconRes`, `onActive` and `active`, then shows ConfirmationDialog with `description`, `positive` and `onPositiveClick`. Those names belong to the old component signatures, so every one of these call sites is stale. Nothing about the screen's intent is wrong. Only the argument names no longer match.

I'll rename arguments one for one and keep every value and lambda body unchanged. The bar gets `text` and `onNavigationClick` with the same string and callback. The error screen gets `error = uiState.e`. The switch card gets `icon`, `onCheckedChange` and `checked`. The `onCheckedChange` lambda still sets `showDialog`, records `pendingOpen` and picks the title and confirm resources. The dialog gets `message`, `confirmText` and `onConfirm`, and `onConfirm` still closes the dialog and calls `onActive(pendingOpen)`. The list row is the one spot where the shape changes. The item helper now returns content that I call with the item scope and `index`, and it takes `items`, `changeDeviceConnectStatus` and `devices`. I pass `devices` for both, as the old call passed it for both of its list arguments. The keying by `device.address` stays.

The other call sites in this feature, the view model and the other screens, may need the same kind of update, so I'll check them while I'm here. A test should confirm that toggling the switch opens the dialog with the open or close wording, that confirming calls `onActive` with the pending value, and that the Error state still shows the error screen.